Two problems with the company, group and station lists need fixing. When a list request fails, for example because the access token has expired, the "loading" progress dialog stays on screen. It cannot be cancelled, so the user is stuck. Separately, after opening a station and coming back to the station list, the list should show the same rows the server returns for that group. It should not come back empty, doubled or mismatched. Both paths should work reliably, and tests should pin them down so they stay fixed.

Each list screen shows a non-cancelable pDialog before it sends a JsonArrayRequest. In CompanyActivity and WelcomeActivity, the row maps are built from parallel lists such as items, productions, paralar and currentGroupId, indexed by the loop counter i. The favourite star reads arrayList.get(position) or currentGroupId.get(position). If those lists carry entries from an earlier load, or stop lining up with the response, index i points at the wrong data. The star can also point at the wrong id once a filtered list is on screen. Each request also builds a fresh queue through Volley.newRequestQueue(this), which probably leaves stray queues behind when a screen reloads.

My plan has several parts. Each row map should come from the values parsed in the current iteration: name, the energy value and unit, the latest currency amount, and the company or group id. The star should read the id from getItem(position), so it always matches the row the adapter shows. NumberFormatException should be caught next to JSONException so that one bad figure skips only its row. Requests should go through the shared Mysingleton queue, as StationDetail now does for its image. That file also gets a substring guard for short inverter counts. The error paths for the list requests still need a look, to make sure every failure dismisses pDialog. StationActivity probably needs the same treatment on reload, and I have to check it.

I am not clearing the parallel lists at the top of each load and leaving the indexing as it is. That fix is more fragile, and it does nothing for the star-to-row mismatch. Reading from the current item fixes both problems in one place.

For tests, the first case logs in, sets an "expired" access token, and opens a company's groups. It then presses back into CompanyActivity, and runs the looper to idle after each step. If either screen leaves its dialog up or throws while handling the error, I expect the helpers to surface it. The second case opens a station from the list, then drives the StationActivity controller through pause, stop, restart, start and resume. After that, the rows on listv5 must equal the expected rows from the GetStation response for groupId=10, with no extras and nothing missing.